The freeze-menu click handler no longer builds against the current Bukkit API, where the server's online-player list is no longer an array. When a frozen player clicks the book, staff with fplus.see should still be told that player has admitted to hacking.

Today the click handler catches a BOOK click in an inventory whose name contains the red "You are frozen" text and cancels the event. It then copies Bukkit.getServer().getOnlinePlayers() into a Player[] and walks it by index, messaging each holder of fplus.see and closing the clicker's inventory. Newer Bukkit versions return a collection of players from getOnlinePlayers instead of an array. The array assignment and the .length read therefore stop compiling, and against the older signature the call would probably fail at runtime.

An enhanced for loop over the returned value is the smallest fix. It compiles against the collection return type and drops the manual index and length bookkeeping. Converting the collection back into an array would only add a copy. The permission check, the message text and the closeInventory call stay as they are. Other places in the project that use getOnlinePlayers as an array probably need the same treatment and still need a look. A test should click the book in a frozen inventory with several players online. It should confirm that only fplus.see holders get the message, that the event is cancelled, and that the clicker's inventory closes.